The cart-item consumer in j_2 reads and writes the fragment's cart list through the unclear short accessors d() and j(...). It also declares itself a consumer of nullable values, which does not match the non-null Any that the RxJava Consumer delivers. That makes the removal path hard to read and review. The class should instead use the readable LiveData accessors, value and setValue, and declare a non-null accept parameter. Removing a cart item must behave exactly as it does now: filter out the matching item, publish the new list, and notify itemRemovedSubject.

Right now j_2 implements ValueConsumer<Any?> and overrides accept(value: Any?). In the cart branch it reads fragment.cartViewModel.cartItems twice through d(), cast to List<*>?. If an item with the same cartIdentifier exists, it builds a filtered copy and publishes it with j(remaining), then signals fragment.itemRemovedSubject.c(Unit). The names d and j say nothing about what they do. The same cleanup is happening in the consumers and view models around this one, where d() becomes value, j(...) becomes setValue(...) on the live data types, and ValueConsumer<Any?> becomes ValueConsumer<Any>.

I'll follow that same cleanup here. The type parameter and the accept signature become non-null Any. The two reads become cartItems.value and the write becomes cartItems.setValue(remaining). I'm choosing setValue over postValue because it keeps the synchronous publish, so subscribers see the new list before itemRemovedSubject fires, the same order as today. A non-null parameter is safe only if no caller passes null into this consumer; RxJava never emits null, but any direct callers of accept still need a look. I'll leave itemRemovedSubject.c(Unit) alone for now, even though another click listener is moving to onNext.

Edge cases stay the same. If the current list is null, nothing is found and nothing is published. The remaining list may still be null if the second read returns null, and it is published as is. A test should check three things. Removing a present item publishes a list without it and emits once on itemRemovedSubject. Removing an absent item leaves cartItems and the subject untouched. The other kind branches, such as 11, still cast and behave as before.